The login reply carries two membership blocks, the normal membership and the spoken-zone membership. The login bean declares both shapes field by field, even though the profile reply already describes the same blocks. This means every field is written twice, and a field added to one copy can be forgotten in the other. The login copies should follow the profile definitions, so the two replies stay in step. Code that reads membership from login must keep working unchanged.

Inside LoginBean, MemberDTO holds status, invalid_time and surplus_day, each with a getter and setter. ZoneMemberDTO holds the same three fields plus is_pop, which asks for the expiry pop-up. UserBean.RowsDTO also has a MemberDTO and a ZoneMemberDTO for the profile reply. I expect those carry the same fields, but I still need to check that they match name for name, including is_pop and the int and String types, before I rely on them. I also need to confirm they are public static nested classes with a default constructor that can be subclassed. If the shapes match, the login classes can simply extend the profile ones and declare nothing of their own.

I keep the login class names rather than switching callers and the JSON field types to the UserBean classes. This leaves the getters and setters of LoginBean.DataBean, and any code that imports LoginBean.MemberDTO, exactly as they are. The JSON parser should fill inherited private fields the way Gson does, but that needs a look for whichever parser this project uses. A test should parse a login reply that includes both blocks, and check that status, invalid_time, surplus_day and, on the zone block, is_pop still come through.